Several click and editor-action listeners declare local ints copied from a fragment's or activity's DEFAULT_ARG or DEFAULT_MODE and never read them. These dead locals clutter the switch branches, trigger unused-variable warnings and hide what each branch really does. Remove them without changing behavior.

In LoginActionClickListener, the forgot-password branch and the default terms-and-conditions branch each start by assigning LoginFragment.DEFAULT_ARG to a local (i2, i3). Nothing afterwards reads it. The forgot-password branch just builds a ForgotPasswordFragment and hands it to replaceFragment. The default branch calls openWebView with the base activity, the EULA URL and the localized title. The same pattern appears in LoginModeClickListener, EditorActionListener (including ResetPasswordActivity.DEFAULT_MODE) and QuaneRiaClickListener, so I am cleaning all of them together rather than one file at a time.

The only question is whether reading the constant has a side effect. If it were a non-constant static field, the read could force class initialization. These branches already have an instance of the owning class in hand, so that class is already initialized, and dropping the read changes nothing. I keep the constants themselves, because other code may use them. That needs a look before anyone considers removing them. No new test is needed. The existing navigation and IME-done behavior should simply stay the same.